The voice input view's constructor, and several other views like it, size their children with bare numbers such as -1 and -2 passed to the layout helper. These are really MATCH_PARENT and WRAP_CONTENT. A reader has to recall what each value means, and a mistyped number would slip by unnoticed. The sizes should read with the named constants instead, so the intent of each layout is plain at a glance. Every view must look and behave exactly as it does now: same widths, heights, weights, gravities and margins.

In the voice input view's constructor, every child is added with sizes given as raw integers. The divider gets -1 by 1. The horizontal row ylo gets -1 by -2. The FrameLayout llineayout gets 0 by -2 with weight 1.0F. editText and voiceBtn each get -1 by -2 inside the frame, and sendBtn gets -2 by -2 with bottom gravity and small margins. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout works. It just doesn't say what it means. The same habit shows up in the other views in this cleanup, including the offline course message item and the pull course and pull message dialogs.

My plan is to replace each -1 and -2 with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The helper methods already take those values for width and height, so using its own constants reads naturally at every call site. I'll probably check the helper once to confirm those constants are defined as -1 and -2, because the whole point is that nothing changes at runtime. The alternative would be to build raw ViewGroup.LayoutParams or to write comments next to the numbers. The first drops the dp conversion and margin handling the helper gives us. The second adds noise and fixes nothing. The one place that already builds a plain ViewGroup.LayoutParams, in the message dialog, gets the ViewGroup.LayoutParams constants instead, since that's the class in use there.

Some numbers must stay as they are. The 1 for the divider height is a real size, not a flag. The 0 width on llineayout is the usual trick for a weighted child in a horizontal LinearLayout, and it has to keep its 1.0F weight so the input area fills the space between the side buttons and sendBtn. AndroidUtilities.dp(40) in the course item is a real pixel height too. Margins like 10, 0, 0, 2 and gravities like CENTER_VERTICAL and BOTTOM stay untouched. One call in the course item passes -1.0f as the height to createFrame, which takes a float. That also means match_parent, so I'll swap it for the constant, relying on the usual widening to float. Overloads are the edge case to watch: createLinear and createFrame have several signatures, so every argument count and order has to stay identical for the same overload to be chosen.

Beyond the files I'm editing, other views across the project probably use the same bare -1 and -2. I'll search for them and convert them in the same pass so the codebase stays consistent. I'll only touch size arguments, never margins or colors that happen to contain those digits.

There is no behavior to test as such. The check is that each view measures the same as before: the input row still wraps its content, the text field and voice button still fill the weighted slot, and the dialogs still fill their containers. Opening each screen and comparing it to before, or measuring the views in an instrumentation test, would confirm nothing shifted. A compile check confirms the overloads still resolve.